In fullscreen playback, turning the device should switch between landscape and reverse landscape, and leave it alone once it is already in the right one. Today the check for the current orientation is unreliable, so the screen does not settle correctly.

In the rotation listener I read the current orientation from getResources().getConfiguration().orientation. I then compare it against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and probably the reverse-landscape constant. Those are different value spaces. Configuration.orientation only reports portrait or landscape, as Configuration.ORIENTATION_* values. The ActivityInfo SCREEN_ORIENTATION_* constants describe a requested orientation. So "already landscape" never matches, and the configuration value cannot tell landscape from reverse landscape at all. Every sensor reading in the 226–314 or 46–134 range is therefore treated as a change, and the branch body probably calls setRequestedOrientation again and again.

The fix is to compare against getRequestedOrientation(). It returns the same ActivityInfo constants that I set, and it separates the two landscape directions. One edge case is that before the first request it may return an unspecified or portrait value; that simply triggers the first switch. The fullscreen guard and the near-portrait and flat (-1) handling stay as they are. A test should check two things: repeated readings inside one range request the orientation only once, and moving between 226–314 and 46–134 flips between landscape and reverse landscape.